The dialog-style GIF ad screen never releases its animated GIF when it closes. Each time the ad is shown and dismissed, the decoded GIF's native memory and animation stay alive. The screen should free its GIF resources when it is destroyed, so repeated ads do not build up memory.

Right now `DialogGifViewActivity.onCreate` builds a `GifDrawable` as a local variable from the "/1/gif.gif" file in the external cache. It sets it on the `GifImageView` and calls `start()`. Once `onCreate` returns, nothing holds a reference I can use to stop or free it. There is no `onDestroy` override either, so the drawable's native buffer and animation probably outlive the activity until the GC gets to them. For a screen shown over and over, that is a leak worth closing.

I'll turn the local into a field, `gifDrawable`, and override `onDestroy` to call `recycle()` on it. I'll do this in `onDestroy` and not at the dismiss or tap points, because it covers every exit path, including the system destroying the activity. The null check matters: if the constructor throws `IOException`, the field stays null and the dialog still shows, so destroy must not crash. A test should confirm that destroying the activity recycles the drawable, and that destroying it after a failed load does not throw.